The FTUE friend-suggestion view model is out of step with shared code it depends on, which has changed shape. The add-friend analytics call takes different parameter names, and the paged response exposes its next link under a new property. The screen needs to match that code and still log add-friend events and load further suggestion pages.

Right now, when the user taps add on a suggestion in the RELATION state, `FtueSuggestFriendViewModel` calls `GAPOAnalytics.logEventAddFriend` with the named arguments `type` and `conversation`. The logger now expects `typeString` and `screenName`. The values stay as they are: the type string is empty when `friendModel.type` is -1, and "friend_suggestion" becomes the screen name. That label arguably belongs under `screenName` more than under `conversation` anyway. The paging code reads `it.link.next`, but the response model now calls this `links`, so both places that read the next link have to follow.

I am only renaming here. The empty-check that sets `canLoadMore` and the call to `handleNextData` stay as they are. `UpdateRelationModel` is also gaining an `isLocal` flag in the same change. That probably bears on the optimistic update, and I still need to check whether this view model should set or read it. A test should check that the event carries the type and "friend_suggestion", and that a non-empty `links.next` enables further loading.